The Taobao goods list in MallFragment never shows more than one page. Scrolling to the bottom stops the spinner and finishes the refresh, but no further goods are requested, so users cannot browse past the first batch. Loading more should fetch the next page and add it below the goods already shown.

Today the Taobao load-more listener implements an interface with the unclear name h_2 and overrides its a() method. That method stops the swipe spinner and turns load-more on through taoBaoAdapter.d().a(true). It then hands the fragment to MallFragment.finishRefresh. Nothing ever asks the presenter for another page. Even if it did, showCatalogGoodsList clears taoBaoGoods on every call, so a new page would replace the list instead of extending it.

The other mall listeners are moving to the adapter library's OnLoadMoreListener and getLoadMoreModule(), so I'll do the same here. onLoadMore will increment fragment.page and call presenter.loadMore with the fragment's categoryId. Finishing the load then belongs to showCatalogGoodsList, once the data arrives. That method needs to clear the list only when page is 1, append otherwise, and call finishRefresh with the batch size.

The refresh listener resets page to 1, so a pull-to-refresh after scrolling replaces the list again. Unlike the refresh listener, onLoadMore has no null check on fragment.presenter, and that probably deserves a look.

A test should check that load-more requests page 2 with the category id and appends to the existing rows, and that a refresh afterwards goes back to page 1 and replaces them.